The factory that builds StatisticsRepositoryImpl from seven providers no longer agrees with that repository's constructor. The repository now expects a LicenseChecker2 in the fifth position and a standard kotlinx CoroutineScope in the last, while the factory still asks the graph for LicenseRepositoryImpl and for the ExecutionScope type from the unnamed package. The factory should request and pass exactly the types the constructor takes, in the same order. Otherwise the dependency graph either fails to compile or wires the wrong objects into statistics reporting.

DeviceSessionFactory2 holds seven providers and has a static create method and a static newInstance method. The doc comment on newInstance says it mirrors the StatisticsRepositoryImpl constructor one to one and must keep the same parameter order. Today two of those parameters are stale. The fifth is typed LicenseRepositoryImpl and the seventh is ExecutionScope, imported from the unnamed package. The repository it builds has moved on: its constructor now takes a LicenseChecker2 and a kotlinx.coroutines.CoroutineScope. So newInstance can no longer call it, and the providers feed values of the wrong type.

The fix is a type change, not a logic change. I retype the fifth and seventh providers on the fields, the constructor, create and newInstance. I swap the ExecutionScope import for kotlinx.coroutines.CoroutineScope. The order of the seven arguments stays as it is, so the call into StatisticsRepositoryImpl still lines up position by position. The remaining five types stay untouched: IDeviceRepository, ViewingEventTracker, AnalyticsEventSender, UserManager and RemotePropertyReader.

The field and parameter names are odd and don't match their types. networkMonitorProvider carries the license type, clockProvider carries AnalyticsEventSender, and deviceInfoProvider carries ViewingEventTracker. Why they ended up this way is unclear. I could rename them now. Other factories changing alongside, such as EpgRepositoryImplFactory and MediaDownloadProvider, keep their old names (deviceInfoProvider) while retyping to DeviceLocalRepository. I follow the same approach here: only the types change. That keeps this change narrow and makes its purpose obvious.

Other places need a look as well. The module or component that calls DeviceSessionFactory2.create must now supply a Provider<LicenseChecker2> and a Provider<CoroutineScope>. Bindings for both have to exist in the graph, and I still need to check where the CoroutineScope binding comes from. Any remaining users of the unnamed ExecutionScope should be checked. The new channel search fragment already exposes a kotlinx CoroutineScope through lifecycleScope, which suggests the wider codebase is moving to the standard type. The class implements a raw Provider, so its get() loses nothing at compile time from the return type. Still, get() passes each provider's value straight into newInstance, so it picks up the new types automatically.

A test should pin down the mirroring. It should build the factory with stub providers for all seven types, including a LicenseChecker2 and a plain CoroutineScope. Then it should call get() twice and assert that it returns two distinct StatisticsRepositoryImpl instances, since the class comment says each get() creates a new repository. A direct newInstance call with the same arguments should also compile and succeed. Mainly that guards against the constructor and the factory drifting apart again.